This shop homepage screen still relies on pieces that the rest of the app has moved away from. Its utility helper comes from an old package, its network calls use the old view-model request entry point and hand callbacks through a terse `d(...)` method, and the follow button is bound to a snake_case view id. Other screens are moving to one shared helper package, a common request path and camelCase ids. This screen needs to match so it keeps compiling and behaving like its neighbours once the old pieces go away.

Right now the screen imports `AppUtils` from `helper` and uses it for the `isFastClick` guard in `onFollowBtnClicked`. It makes three requests through `viewModel.request(...)` and attaches each callback with `.d(this, ...)`: the store detail behind the loading dialog (`ActivityCallback` 19), the paged goods list (page size 20, with `reset` and `hint` passed to `PageLoadCallback`), and the store options on follow (`ShopHomepageCallback` with the `targetId` captured at tap time). The follow handler is bound to `R.id.follow_btn`. Neighbouring screens such as `AddDishesGroupingCateActivity` and `WaresDetailCallback` are switching to `app.helper.AppUtils`, `throttledRequest` and camelCase ids, so this file would break or drift apart if it stays as it is.

I switch the import to `app.helper.AppUtils`. I route all three calls through `viewModel.throttledRequest(...)` and subscribe with `.observe(this, callback)`, which is the form `AddDishesGroupingCateActivity` and `WaresDetailCallback` now use. I could keep `.d(...)` on the new call, as `CookbookDetailActivity` still does, but `observe` reads clearly as a lifecycle-bound subscription. The arguments stay exactly as they are: same page size, same callback codes, and `targetId` is still captured before the request so a later `storeId` change does not leak into the callback. The name suggests the new path throttles repeat calls. I still need to check how that fits with the existing `isFastClick` guard and with fast paging.

The annotation must point at `R.id.followBtn`, which means the layout id has to be renamed as well. Otherwise the binding fails. A test should check three things: tapping follow still reaches the handler, loading a page delivers results to `PageLoadCallback` with the same page number and flags, and the store-options callback receives the id that was current at tap time.